The shared auth view model is broken in several ways. It does not build: one flow helper is imported from the wrong package, and single-shot events are read with a property form that does not match the event API. When the remote config has no data, every alert keeps empty text instead of the app's own default strings. A temporarily blocked account during password reset raises the blocked alert, not the locked alert with the reset-password texts. After a successful logout the view model still reports the user as logged in. All four need fixing so auth flows behave correctly.

Today `preloadConfigData` wraps all its work in `config.getSafeData()?.let { ... }`. When the config has no data, the block is skipped entirely. Then `_roadblockBackgroundUrl` and every AlertData keep their empty defaults, and a user hitting an unknown server error or a forgot-password problem sees a dialog with no title or body. The per-field fallbacks to `resProvider.getString(...)` already exist inside the block, so the defaults are there. They just never run for a missing config.

The least invasive fix is to let the block always run: call `.let` on the nullable result and use safe calls such as `configData?.brand?.screens?...`. A missing config then behaves like a config with every field absent, and each field falls back to its own string resource. A separate else branch that builds AlertData from resources alone would work too, but it would copy every field and drift over time. The roadblock URL still ends up as "" when there is nothing to show. The KDoc needs rewriting, because it currently promises the empty-defaults behaviour I am removing.

The build problems are mechanical. `receiveAsFlow` should come from `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. In `observe()`, the SingleEvent content is read as `contentIfNotHandled`, but it is a `getContentIfNotHandled()` call. PurchaseScreen reads its nav events the same way, so it needs the same fix. I keep `mapNotNull` so already-handled events still come back null and are dropped, and a re-collected StateFlow does not show a dialog twice.

On the error mapping, `CheckProfileExistenceAndSendForgotPasswordUseCase.AccountTemporarilyBlockedException` routes to `getAccountLockedConfig()`. Despite its name, that function sets `showAccountBlocked`, the same flag the entitlements path raises. The comment even says `showAccountLocked` is not set. The intent is the locked alert with the config's reset-password texts, so `getAccountLockedConfig` should set `showAccountLocked`, and the comment should say what actually happens. Other callers of `getAccountLockedConfig` still need a look to make sure they also expect the locked alert.

For logout, both success paths end by navigating: one hides loading and clears the stack to Root, the other goes Back. Neither resets `_isLoggedIn`, so anything observing it after logout still sees true. I set `_isLoggedIn.value = false` just before each `_navEvents.send`, so observers see the new state before the navigation event arrives.

Tests should check these cases:
- With `getConfigUseCase` returning no data, the AlertData titles equal the resource strings and the roadblock URL is "".
- With partial config data, present fields are used and missing fields fall back.
- An `AccountTemporarilyBlockedException` on `isError` sets `showAccountLocked` and leaves `showAccountBlocked` false.
- Each logout success path flips `isLoggedIn` to false and emits the expected navigation event.
- Re-emitting an already handled error does not change dialog state again.